The dashboard focus listener still depends on the old NewDashboardBinding type and a ViewUtils helper under app.views. The codebase is standardising on a single DashboardBinding and one shared ViewUtils location. It should compile against those, with focus-highlight behaviour unchanged.

Today FocusBindingListener holds a NewDashboardBinding and imports ViewUtils from app.views. On each focus change it reads NewDashboardActivity.initialFlag into an unused local, copies the binding into a local, runs a non-null assertion via hd.l.f with the label "$this_apply", and calls ViewUtils.setVisible(focusHighlight, hasFocus). Other listeners are moving to DashboardBinding and to ViewUtils under app.extensions, so this class has to follow or it stops matching its callers.

I swap the field, the constructor parameter and the local to DashboardBinding, and point the import at app.extensions.ViewUtils. I also drop the hd.l.f check. The field is final and set once in the constructor, so the per-event assertion adds little, and the sibling FocusVisibilityListener drops it the same way. The visibility logic stays as it is: the highlight is shown on focus gain and hidden on focus loss. Wherever this listener is constructed should now pass a DashboardBinding, and that call site still needs a look. A test should confirm that focusHighlight is visible while focused and hidden after focus is lost.